Several Robolectric tests each carry their own private copy of the same recursive helper. The helper walks the view tree and checks whether a TextView with given text is visible, and some copies instead return that view. The copies are identical and easy to let drift apart. The tests should share one visible-text lookup so that every test uses the same visibility rule.

NewsCommentsActivityTest has a private static showsText(View, String). It finds a TextView whose text contentEquals the argument and returns isShown() for it, and it otherwise recurses through the ViewGroup children. NewsActivityTest, OnshowMovieFragmentTest and CinemaListFragmentTest hold the same method word for word. CinemaOfMovieActivityTest and MovieSearchResultActivityTest hold a findText variant that returns the shown TextView or null. I am moving both into one shared class, com.sankuai.movie.ViewTexts, with showsText and findShown. Each test then imports it and drops its local copy. That is better than leaving the duplicates or making a base test class, because these tests already extend nothing in common and a static utility fits them.

There is one subtle point. The old showsText does not stop at the first matching TextView: a hidden match returns false and the walk goes on, so it returns true if any matching TextView is shown. I should keep exactly that behaviour, or check that no test depends on it, so that assertions like the assertFalse in CinemaListFragmentTest keep their meaning. The View, ViewGroup and TextView imports in the tests may become unused and probably need a look. The existing tests themselves are the check that the shared helper behaves like the old copies.